When loading student detail data fails on the SolbeTor detail screen, nothing is shown to the user. Only successful responses reach the UI. The screen should tell the user that loading failed, the way the other student detail screens are meant to, instead of sitting silently with no data.

Right now DetailSolbeTorDataActivity collects only the success values from the view model's events flow. It stores the response in mCurrentStudentData and calls updateUI. Failure events are dropped, so a failed load leaves the screen unchanged with no explanation. I'm applying the same fix to the sibling detail activities (address, achievement, education, JalriDor). It adds a second collector on the same flow that filters for failures and hands each one to a shared load-failure display, imported from the student profiles package. I'm using a separate collector rather than folding failure handling into the success lambda because the success path stays untouched. It also matches the shared helper pattern across all the screens.

This screen's view model exposes the flow as `events`, not `eventFlow` like the others, so I keep that name. Some siblings also clear a veil or hide a progress spinner before showing the failure. I should check whether this activity has a loading indicator that would otherwise stay visible. A test should emit a failure event and assert that the failure message appears and that updateUI is not called.